The personal posts screen crashes when the post statistics request succeeds but returns no data. Instead of crashing, the screen should leave the post, reply and collection counters untouched, since a missing statistics payload should not take down the page.

In `PersonalPostsFragment`, the statistics callback's `onSuccess` takes `result.getData()` and immediately calls `getPostTotal()`, `getPostReplyTotal()` and `getCollectionsTotal()` on it. A successful response whose data is null therefore throws a NullPointerException as soon as the first counter is formatted. `PersonalHomeFragment` has the same pattern in its own statistics callback, and I'm fixing it there as well. The comment there that notes the data is used without a null check also has to be corrected.

The simplest fix is to return early when the data is null. The counters keep whatever text they already had, probably the empty default. I prefer this over writing empty strings into each view, because a null payload says nothing new about the counts. It also keeps the existing formatting untouched: empty for 0 or less, the number up to 999, and "999+" above that. A test should deliver a null data result and check that there is no crash and the counter text is unchanged. A second case should confirm that, for example, 42 still shows "42" and 1000 shows "999+".